The NFC lock tests quietly replace the shared NFC worker thread through reflection whenever an earlier test has left it terminated. That hides exactly the failure we care about: if stopping the host kills the worker, later NFC reads would stop working on a real phone. The tests should run against the real worker, so that such a quit shows up as a failure.

Today, before each test, setUp calls restartNfcWorkerIfQuit. That helper asks MyThread.getInstance() for the worker, and if its state is TERMINATED it writes a freshly constructed MyThread into the static myThread field via ReflectionHelpers. Its comment explains why: MyThread is a per-JVM singleton, and Robolectric 4.18.1 keeps its looper and queue alive between tests. tearDown calls Host.stop() after every test. The effect is that a worker quit during stop is silently resurrected, so the suite can never notice that the host shuts down a thread the app still depends on.

I am deleting the helper, its call in setUp and the MyThread import, and keeping Host.stop() in tearDown. I am not adding a check of my own. A terminated worker should then make later NFC tests fail instead of passing. I still need to check whether ReflectionHelpers is used elsewhere in this class, or whether its import is now unused, and whether Host.stop() really leaves the worker running. Otherwise the suite will start failing in a way that depends on test order. A useful test to pin this down would run two NFC scans in separate tests and expect both to be processed by the same live worker.